In GuideContentScreen, the foreground-watching effect does not actually run its collector as the LaunchedEffect body. The screen should behave like the other guide screens: restart when foregroundCount changes, drive the back dialog, and be cancelled when the screen leaves composition.

Right now GuideContentScreen wraps the work in a LaunchedEffect keyed on foregroundCount. Inside it, the block builds LifecycleLaunchCollector(activity, showBackDialog) and calls invoke() on it with no arguments. The collector is a suspend lambda object that expects a CoroutineScope receiver and a continuation. So this call does not match its real contract and may not compile or run as intended. The other guide screens have the same problem and are moving to one pattern. Most of them construct the collector with a trailing null continuation, cast it to suspend CoroutineScope.() -> Unit, and hand it to LaunchedEffect as block.

I'll use that same form here and add the CoroutineScope import. An inline block that calls invoke(this) would also work, and ContentComposable does that. Passing the object as block is more direct, though, and matches the sibling screens. The key stays foregroundCount, so the effect restarts only when that value changes. The collector's constructor probably needs to accept the third, nullable continuation parameter, and that should be checked. A test should confirm that changing foregroundCount relaunches the collector and that showBackDialog reacts as before.